Updating the receiver's firmware with "Update stable from Internet" has no test coverage for one ordinary server behaviour. The vendor's firmware service answers with the address of a zip, and the server that hosts that zip may send it chunked, with no Content-Length header. A download that relies on a known length could come back empty or cut short, and then the wrong image, or none, reaches the receiver. I want a guarantee that the whole main.ldp image is sent to the receiver exactly once in this case. This path is used in the field and is easy to break without noticing.

The existing tests in this class build a firmware zip on disk and check that the receiver ends up working, with the "Firmware has successfully updated" dialog showing. None of them goes through the internet path. That path first POSTs to the vendor's firmware service and reads a URL out of an xFirmwareServiceNS2:URL element. It then GETs the zip from that URL, extracts main.ldp and loads it into the receiver. I still need to check whether the download code sizes its buffer or its loop from Content-Length. Either way, the case that matters is a body with no declared length, and I want a test that pins it down.

I will run a real HTTP server inside the test instead of mocking the connection classes. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 is enough. Calling sendResponseHeaders(200, 0) makes it use chunked transfer encoding, which is exactly the condition I want to reproduce. One context on "/" answers by request method. A POST gets the XML that points at base + "/fw/main.zip", and any other request gets the zip bytes. To send the activity to this server, I write a Servers.ini into the settings folder that maps vendor.example to the local base URL under [hosts]. That probably mirrors how host overrides are already resolved, and it avoids touching production code. The server is stopped in a finally block so a failing wait does not leave a port open.

The payload is 5000 bytes filled with a varying pattern rather than zeros, so truncation or reordering shows up in the comparison. After clicking buttonUpdateStableFromInternet, the test waits up to 30 for an AlertDialog. It then asserts that the fake receiver's _firmwareLoads is exactly 1 and that _firmware matches the original bytes. This catches an empty or partial read, and it also catches a duplicate load.